In each Selected*Fragment, the constant that holds the fragment's own identifier is named HotNewsFragment, even though it holds values like "SelectedFiveFragment". The misleading name makes the code hard to read. It should be renamed in every fragment with no change in behaviour.

In SelectedFiveFragment, the constant HotNewsFragment holds "SelectedFiveFragment". onResume compares it with myApplication.getInformationFragmentSelected() to decide whether to call showData(). The same pattern, with the same misleading name, appears in the One, Two, Three and Four fragments. In Two and Four the constant is also the prefix of the TodayNewsCache key. That key is shared by the in-memory SystemCache and the keycache column of the SQLite table. I am renaming the constant to fragmentName in all five fragments so that the name says what the value is.

The string values stay exactly the same. That matters because they must still match whatever the application stores as the selected fragment, and the cache keys persisted in the database must not change. Renaming rather than deriving the value from the class name at runtime keeps those strings literal and stable. Every use has to be updated in the same pass, or the code won't compile. A check should confirm that onResume still refreshes only when this fragment is the selected one, and that cache keys are unchanged.